In the box properties dialog, changing the mask type combo does not reliably show the matching mask settings card, because the card switch follows another combo and list of card names. Selecting None, negative or positive should always show the panel for that choice.

The dialog builds maskTypeCombo and attaches an IndexCardSwitchListener with the mask card panel. When the box is loaded, it selects index 0, 1 or 2 from the mask's threshold. The listener, however, reads dialog.cardIndexCombo and looks up BoxPropertiesDialog.CARD_NAMES. It ignores the combo that fired the event, so the shown card can disagree with the mask choice. The fix is to read maskTypeCombo's selected index and show the card named maskOptions[index]. I keep the plain index lookup rather than matching on the selected item. I also update the Javadoc so its contract is about maskOptions.

The cards in cardPanel probably need to be registered under the maskOptions strings. I still need to check that, because CardLayout ignores a name it does not know. The combo must not list more entries than maskOptions, or the lookup goes out of bounds. A mask whose threshold is neither 0 nor 1 leaves index 0 selected. A test should check three things: each index shows the card named maskOptions[index], a loaded negative mask opens on the index 1 card, and a loaded positive mask opens on the index 2 card.